When the camera opens from the video creation flow and the user goes to the gallery and presses Back, the camera screen fails to come back properly with its record button. The camera should return in a working state after any trip to the gallery.

In setUpAnimations, CameraFragment asks recordingAnimationProvider, timerAnimationProvider and exposureAnimationProvider for their views. It adds them straight into the record button container, the timer container and cameraParentView. A provider builds its view once and hands back the same instance each time. When the fragment's view is destroyed and made again on the return from the gallery, that old instance still has a parent in the discarded hierarchy. addView then fails, probably with the "specified child already has a parent" error, so the camera never gets its record button back. The fix is a small ViewGroup extension that detaches the view from whatever parent it has and then adds it. It is a no-op on the first pass, when the parent is null.

Another approach would be to have the providers build a fresh view on every call. But they also hold callbacks and animation state tied to that view, so moving the single view over keeps them consistent. All three call sites need it, since each provider behaves the same way. The test should pin down C1 and G1: open the camera inside VideoCreationActivity, tap the gallery button, press Back, and assert that the resumed CameraFragment again has its controls and record button.